The reward screen's fragment switching calls methods with short, unclear names (a, b) on the child fragment manager, so nobody can tell what each step does. It should use the ordinary, readable fragment-transaction calls so the list-to-detail navigation can be understood and maintained.

Today RewardFragment builds two transactions on getChildFragmentManager(). The first shows the list: it puts `fragment` into R.id.container and commits, without a back-stack entry. The second runs when an item is picked: it puts `detailFragment` into R.id.container, pushes the transaction with a null name, and commits. The comment already says this is a replace plus a back-stack push. But the chained calls a(), b(…) and a((String) null) don't say that, and nothing checks that they actually mean it. I'll write them as beginTransaction, replace, addToBackStack(null) and commit. The plain null then needs no cast, since addToBackStack takes a single String.

The behaviour must not change. The first list must stay off the back stack, because ChildStackFragment.onBackPressed hands Back to the activity when getBackStackEntryCount() is 0. The detail must stay on it. ChildStackFragment has the same kind of unclear calls (d, e, c) and needs the matching rename to getBackStackEntryCount, getFragments and popBackStack. The two files together should then compile against the real FragmentManager. A test should pin down three things. Opening an item shows the detail. Back from the detail returns to the list. Back on the list leaves the screen.